On the profile edit screen, a user whose stored area is not in the region list sees a broken area row. It does not show "未填写", and tapping it probably does nothing. Such a user should see the row as not set and be able to pick an area again.

In `UpdateUserInfoAdapter` case 4, the province and city names come from `userInfo.province - 1` and `userInfo.city`, looked up in `RegionCache.getRegions()`. That lookup sits inside the one try that also sets up the row. So a stored province past the end of the list throws, and the outer catch skips `setText` and `setFocusable`. Probably the click listener that follows is skipped too, which would leave the row stale and impossible to tap. I will wrap only the lookup in its own catch of `IndexOutOfBoundsException` and treat that case as not set. The outer catch stays for errors from the listener setup. Checking the bounds by hand would mean covering both the province and the city index, while the catch covers both at once.

The test should store a province of the list size plus one, bind row 4, and expect "未填写". It should then tap the field, press the picker's positive button without scrolling, and check that `adapter.userInfo.province` becomes the id of the first region.